The preview screen tests build their own fake world. Each test makes up a wallpaper record with an invented id and like count, creates placeholder pictures or resource packages, and serves them from a throwaway server. They also check hard-coded storage paths. So they test our made-up data, not the catalog and packages the app really receives. I want these tests to run against the project's shared local backend and its real wallpaper items, with every expectation derived from the item in use. The same behaviours must still be covered.

Right now the preview tests stand on data they invent themselves. In the base preview test, each case calls something like bean("6101", 1, null) or bean("6301", 1, image), where image is a one-entry map holding a generated PNG. The fixture keeps a static files map and runs a small HttpServer to serve those bytes, and it builds zip packages in the format the resource code reads. The assertions are welded to those choices. The collect test expects like_count to go from 5 to 6. The delete test rebuilds the storage path by hand with ResourceLoader.buildResourcePath and the literal "Test" and "6501". The engine test writes "6601" into the prefs.

The cost is that the tests prove the app handles data that looks the way we imagined it. A package layout, a field value or a path convention can drift on the real backend and none of this would notice. Now that the fixture can start the local backend instead of its own server, the catalog items are the source of truth. Every expectation should be derived from the item the test opens, not from a number typed beside it.

In this file that means replacing bean(...) with item(type, index), which picks a real catalog entry of the given type. Wherever an id literal appears, I use bean.id, and the collect test captures bean.like_count before clicking. It then checks likes + 1 after the first click and likes again after the second. I drop the image map, the Collections and Map imports, and the ResourceLoader import. The delete test builds its file under dir(bean), so the path rule lives in the fixture once.

The screen-by-type test no longer needs five distinct ids. I take one item and set bean.type on each pass. I then assert that the started activity class matches the table, that the position extra is 7, and that the serialized extra carries the same type back. For the failed-download case a real item would download fine, so I point package_url_cdn at a file the backend does not have. That keeps the test on the real server path while still hitting the failure branch. The free-download test needs two different wallpapers, so it uses item(1, 0) and item(1, 1) rather than opening the same record twice. The clock engine test uses item(4, 0) and its id.

The sibling tests need the same treatment. The 4K test stops checking a path suffix and asserts originalPath starts with dir(bean) plus a slash. The live preview test loses its layers helper and expects the real package contents under dir(bean), such as l3.png for the 3D item and wallpaper.mp4 for the video item. Those names depend on what the backend packages really contain, so I should confirm them against the catalog rather than assume them. The 3D test still checks that the applied path contains "res/l1.png", and that probably needs a second look against the real package layout.

One edge case is shared state. The dao and prefs persist across steps within a test, and using real ids makes a collision between tests possible if any test writes rows without a fresh start. freshPrefs in setUp already runs, but the database reset should probably be checked too. The tests should still pin down the same behaviours as before. Routing by type must work, and the like toggle must be symmetric on the stored row and fire an event with position 2. A failed download must leave the button, the lottie view and the free count unchanged. The free-count exhaustion must lead to the reward dialog, deleting must clear the applied prefs, the file and the record, and engine destruction must confirm the apply for both home and clock keys.